The interface that pushes player events into the JavaScript layer has misleading method names. initPlayer, setSource, setSourceWithOptions and setMetadata each just call the JS trigger function with two, three, five or four arguments. Their parameter names, such as title, url or autoplay, have nothing to do with the values passed. As a result, the event sink reads as if "volume" or "seeked" sets a source or metadata. I want the bridge methods and their parameters named for what they do: fire a named event for a provider with optional values. The generated JavaScript calls must stay exactly as they are today.

Today JsPlayerEventSink forwards every player event through PlayerHost, choosing a method purely by argument count. Two-argument events like itemLoaded, seeking and startTimers go through initPlayer. Three-argument ones like seeked, volume, state, metadata and playbackRateChanged go through setSource. Four-argument ones like audioTracks, qualityChanged, seekableRangeChanged and qualityLevels use setMetadata. Five-argument ones like error and visualQuality use setSourceWithOptions. In MobileSdkTriggerImpl each of these builds the string "jwplayer.mobileSdk.trigger(...)" with its arguments comma-joined and hands it to runner.load with true, true. The interface declares parameters like playerConfig/channel, title/name/seriesTitle/description and item/autoplay/preload, which describe nothing that actually flows through.

So the behaviour is fine but the naming is wrong on both sides. A reader of the sink cannot tell that setMetadata and setSource are the same operation with a different arity. Someone adding an event could reasonably assume setSource has source-loading side effects. The fix is to make the names honest. Every one of these becomes an overload of a single trigger method, taking event and providerId plus value, secondValue and thirdValue as needed. loadSource keeps its name, but its parameter is renamed from url to providerId; the implementation of loadSource probably needs a quick look to confirm that name matches what it actually receives.

I am choosing arity-based overloads rather than one varargs trigger(String...) method. The overloads keep each call site checked by the compiler for argument count. They also leave the existing format strings in the implementation untouched, so the emitted JavaScript is identical character for character. A varargs version would need a join loop and would let a call with a missing providerId compile silently. Keeping separate overloads is the smaller, lower-risk step.

I also need to check overload resolution. All four overloads take only Strings and differ in count, so there is no ambiguity. Literal arguments like "0" in sendQualityLevels still select the four-argument form. The quoting conventions must not move. Event names, provider ids, state names, error code names and the error id are wrapped in single quotes via String.format("'%s'"). JSON arrays, numbers and serialized quality levels go in raw. The visualQuality path reuses a local format variable for the same quoting. I am only changing which method name is called, not how any argument is built, so those rules stay exactly as they are.

Beyond the sink, the PlayerHost interface and MobileSdkTriggerImpl have to change together. Anything else implementing PlayerHost, such as test doubles or alternative hosts, would stop compiling until renamed. I still need to search the project for other callers of initPlayer, setSource, setSourceWithOptions and setMetadata. Some of those may really be different, unrelated methods on other classes that happen to share the names, so I should confirm each hit is the PlayerHost method before renaming. getPlayerEvents and setMuted are untouched.

A test should pin down that output is unchanged. For a representative event of each arity, such as seeking, volume, seekableRangeChanged and error, it should drive the sink against a recording runner. It should assert the exact string passed to load, including single-quoted ids, the unquoted JSON for tracks or levels, and the true, true flags. A visualQuality case should check that the "auto"/"manual" mode and the reason are quoted while the serialized quality level is not.